On the fill-order screen, a passenger row forgets what was picked in it whenever the list rebinds. For example, after deleting another passenger, the first row jumps back to the default ticket type, the default children choice and the "5" insurance premium. The total price and the submitted order amount are then recalculated from those defaults, not from what the user chose. Each row should keep showing its own ticket type, children and insurance choices across rebinds, and the totals should follow them. New rows should still start on the "5" premium.

In `getView`, the adapter already reads `ticketType`, `withTheChildren` and `passengerInsurance` from each row's data map, but it never uses them to set the spinners. The ticket type and children spinners get a fresh adapter and stay at their first item. The insurance spinner is always forced to index 2, the "5" premium. The item-selected listeners compute codes and pricing from the picked label, but they never write the label back into the map. When the list rebinds a row, for instance after a delete-and-confirm removes another passenger, the row comes back at its defaults. A Spinner reports its initial selection to the listener after layout, so the pricing then reruns with those defaults and quietly overwrites the user's choices in the totals.

The map is the natural home for the row's state. It is keyed by position, it is what `getView` already reads, and it holds labels that match the spinner items' `toString`. I will have each listener put its selected label into `data.get(position)`. After setting each adapter, I will select the item whose label matches the stored one, using a small helper that walks the list and returns the first index with an equal label. I considered keeping indices in the view holder, but holders are recycled across positions, so the state would follow the view and not the passenger. Storing the backend codes instead of labels would mean mapping them back to spinner positions, which is more work for nothing.

The forced index 2 for insurance goes away, so the "5" default has to come from the data. The activity currently seeds new rows with `passengerInsurance` set to "否". That never mattered before because the spinner ignored it, but it would now make new rows start on "否". So the activity must seed "5" instead, keeping today's visible default for fresh rows. The initial selection callback then prices each row from its stored label, which is what we want after a rebind.

There are some edge cases. If a stored label matches no item, the helper falls back to index 0 and does not throw. The comment on the map values still holds: all of them must be non-null, because `toString` and `label.equals` both depend on it. I will extend that comment to say the three labels are the row's choices. The listeners capture the `getView` position, so the stored label goes to the row being bound. Whether positions stay correct for rows below a deleted one depends on the delete path refreshing the list, and that still needs a look.

The test should start an order with two passengers and set the first row to half ticket and no insurance. Then it deletes the second passenger and confirms the dialog. It should assert that the first row still shows "半票" and "否", that the total reads one ticket at 18元, and that the submitted order amount is 18. That shows both the display and the pricing survive the rebind. A tall screen qualifier keeps both rows laid out, so they can be reached as children of the list.